The section domain model is named with leftover "2" suffixes: the sealed class is Section2 and its single-section case is Section2.Single2, next to an unsuffixed Group. There is no other Section or Single it needs to be told apart from in that package, so the suffixes read like a temporary migration name that stuck. Every mapper, presenter and Kotlin helper that touches sections carries the odd names. The wanted outcome is for the model to be called Section with cases Single and Group. Behaviour stays exactly as it is. The renamed names should be used everywhere the model is consumed.

Right now the magazine presenter decides what to show by checking the type of a Module.Magazine's section against Section2.Single2 and Section2.Group. In hasAnySectionItem, a Single2 is kept if its items are non-empty. A Group is kept if any of its subsections has items. Any other module passes through. The header logic takes the title from the Single2, or from the first subsection of a Group. That get(0) is safe only because hasAnySectionItem has already filtered out groups with no non-empty subsection. The parseCategory overloads fan a Group out into its Single2 subsections and then map each one's items.

Nothing here is broken. The only problem is naming. The sealed class in app.section is Section2 with a case Single2, while its sibling is just Group. The suffix carries no meaning the reader can recover, and it leaks into every `instanceof`, cast, method reference, KDoc and Kotlin `when` branch. I want the model to read as Section, Single and Group.

I considered a typealias or a deprecated Section2 kept alongside the new type, so the switch could happen bit by bit. But the class is small and sealed, and the Kotlin `when` expressions over it are exhaustive. Two parallel hierarchies would break exhaustiveness or force awkward casts. A plain rename of the class and its nested case is simpler, so I do it in one step across every consumer.

One thing to watch is a name clash. CustomSectionGroupManager already refers to pl.lordator.android.lib.apptemplate.model.Section by its fully qualified name. Once app.section.Section is imported there, the short name Section means the domain type. The view-model Section has to stay fully qualified, which it already is, so those return types are fine. I should still check other files for a view-model Section imported by its short name, because importing app.section.Section next to it would make the name ambiguous. In this presenter the short name Section is not otherwise in use, so the import swap is clean. Comments change too: the KDoc saying "neither Single2 nor Group" becomes "neither Single nor Group", and SectionsListMapper's note about casting to Single gets the same update.

Consumers to update include this presenter, SneakPeekMapper's cast in its default branch, and the Kotlin extension getNextPageCursorForMagazine. Also CustomSectionGroupManager's extension functions, SectionsListMapper's collections and widget builders, and SingleSectionMapper's DomainMapper type argument. GroupedSectionMapper probably builds Group with a list of Single and needs the same change. I'll search the whole project for "Section2" and "Single2" so nothing keeps compiling against a type that no longer exists.

Since behaviour is unchanged, tests should pin down what already holds, using the new names. A Single with empty items is dropped. A Group whose subsections are all empty is dropped. A Group with at least one non-empty subsection is kept and gets its header title from the first subsection. getNextPageCursorForMagazine returns the last subsection's cursor for a Group. Any existing test that builds Section2.Single2 fixtures needs the same rename, and a compile across all modules is the main check.